The mini-game screens that extend HangmanScreen each name their twelve constructor parameters differently, and many of the names are wrong. An Image is called `boldFont`, BitmapFonts are called `boardImg` and `titleFont`, and a short is called `timeLimit` or `aHeight`. The inherited font fields read just as badly: `bodyFont` is a bitmap font and `smallFont` is not the small one. This makes the drawing code hard to follow and easy to get wrong. The parameters and font fields should use one set of names across all these screens that says what each thing is. Behaviour must not change.

Today MemoryGame takes twelve constructor arguments: a StringTable, two bytes, a frame Image, two BitmapFonts, a SpriteFont, a background Image, two Fonts, the parent GameScreen and a short. It forwards them to the HangmanScreen constructor along with the constants 0L, 81, 80, 83 and (byte) 1. The two Font parameters are passed in swapped order, so the one declared second goes first. In its drawing code it calls drawWrappedText with `this.bodyFont` and `this.boldFont`. By their position in that call these are a BitmapFont and a Font. ColumnGame, FontQuizScreen2, SumGridLevel and OperationGridLevel have the same shape but pick their own names, with SumGridLevel and OperationGridLevel sharing one set. SumGridLevel and OperationGridLevel also use a `smallFont`/`plainFont` pair for their number text.

The fix is a shared vocabulary applied to every subclass at once. The parameters become strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine and successKey. The base-class font fields probably get the matching renames: bodyFont to smallBitmapFont, boldFont to mediumFont, the old smallFont to mediumBitmapFont, and plainFont to smallFont. HangmanScreen and any other subclasses still need a look. I am renaming rather than adding comments, because the names are what readers see at every call site. Each renamed field also has to be updated wherever `glyphHeight` is read from it.

The risky part is that `smallFont` keeps its spelling but moves from a BitmapFont field to a Font. A reference missed during the rename could still compile if the types happen to line up. I also must not "fix" the swapped Font order in the super call. It has to stay positionally identical, with the second declared Font passed first, even though the new names make it look odd. There is no new logic to test. The check is that each screen builds and renders the same as before: the same fonts in the same drawWrappedText slots, the same line spacing from `glyphHeight`, and the same arguments passed to HangmanScreen.